On the closed-shop fragment, the follow/unfollow observers stay bound to the hosting activity. If the fragment's view is torn down and recreated while the activity lives, old observers linger and new ones pile up. Callbacks can then touch a dead view, refresh the follow label more than once, or repeat the "关注成功"/"取消关注成功" toasts. Observation should last only as long as the fragment's view.

Right now storeMainHomeBasicEntityLiveData, storeFollowLiveData and storeNoFollowLiveData are observed with mActivity as the lifecycle owner. This setup runs where viewModel.getFollowStatus() is called, which is probably a view-creation path. So every time the fragment's view is recreated, for example on a back-stack return or a replace inside the same activity, another observer gets added. None of them are removed until the activity is destroyed. Each emission then calls setFollowOpt(), which probably touches binding views, once per stale observer. On success it also shows the toast again each time. After the view is gone, a stale observer may work on a destroyed binding.

Switching the owner to viewLifecycleOwner ties each observer to the current view. Observers are removed in onDestroyView, and re-observing gives exactly one live observer. I'm choosing this over the fragment's own lifecycle (this) because the fragment can outlive its view, which brings the same duplication back. The success-only checks stay as they are. One edge case: LiveData replays its last value to a new observer. So after recreation, storeFollowLiveData may fire its last true again and repeat the toast. Whether that matters probably needs a look. A test should recreate the view and assert a single label refresh and a single toast per follow action.